The inner-shadow layer-type helper has to be called as getInnerShadowLayerType(view) from RoundedFrameLayout and the other custom views. That reads like Java and doesn't fit the Kotlin code around it. We want it read as a property of the view, so these views look consistent and idiomatic.

Right now RoundedFrameLayout's init block calls setLayerType(getInnerShadowLayerType(this), null). It imports that top-level function from com.sellerex.id.util. Switch and PinEntryView make the same call. The helper only maps a view to the layer type its inner-shadow drawing needs. The InnerShadow drawable's blur needs a software layer, so this is probably software at least where the blur requires it. A read-only extension property on View expresses that better than a getter-style function taking the view as an argument. I'm replacing it with innerShadowLayerType in the util package and using this.innerShadowLayerType at each call site. PinEntryView gets the same property-style cleanup for pin and isPinComplete.

The work here is mechanical. I'm swapping the import and the one call in the constructor, and the value passed to setLayerType should stay the same. Every other caller of the old function has to move over too, or the build breaks. I still need to check for callers beyond the three views I know about. There's no behaviour to test directly. A check that RoundedFrameLayout ends up with the same layer type as before would be enough.